The Google Play install-referrer reader is written against types with unclear names (d.a.a.a.*, with methods like a(), b(), c()), so no one can tell which referrer call or timestamp each line uses. It should use the real Play Install Referrer API so it builds against that library and can be read and maintained. The freshness check on the cached referrer also looks wrong: it mixes a seconds value with what is probably a millisecond timestamp. As a result the two-day cache window may never expire, and the service may never be queried again.

Today GpInstallReferrer implements a listener interface d.a.a.a.c_2 and holds a client d.a.a.a.a. In onInstallReferrerSetupFinished it calls client.b() to get a d.a.a.a.d_2, then closes with client.a(). In start it connects with client.a(this). handleDetails reads b(), c() and a() off the response. These names are unclear. From the callback name and how they are used, they line up with InstallReferrerStateListener, InstallReferrerClient, ReferrerDetails, getInstallReferrer, endConnection and startConnection. The overloads of a() are the worst part, because connect, disconnect and the install timestamp all share one name.

I want to bind directly to com.android.installreferrer.api. I considered keeping a thin alias layer instead. It would add nothing, since InstallReferrerSource already hides the mechanism from callers. Building the client goes through InstallReferrerClient.newBuilder(context).build(), with the context still coming from the AppHost service. For the response, c() is used as the click time and a() as the install time, so I'll map them to getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. The log line and the GpReferrerEntity constructor keep the click-then-install order. Both values are seconds and are still multiplied by 1000 before going into the entity, so the entity keeps millisecond timestamps. The RemoteException catch around getInstallReferrer stays, and endConnection still runs before handleDetails.

The real bug is in loadFromCache. It computes delt as (now / 1000) - installTs, where now comes from System.currentTimeMillis(). If k_install_time holds milliseconds, which I expect because the entity stores installTs in ms, the result is hugely negative. It is then always below the 2 * 24 * 60 * 60 threshold, so the cached referrer wins forever. Writing it as (now - installTs) / 1000 gives elapsed seconds when that value was written in milliseconds. I still need to check what writes k_install_time and confirm the unit. If it turns out to be seconds, the fix belongs on that side instead.

Edge cases: when nothing is cached, installTs defaults to 0, so the age is huge and the else branch builds the client, which is what I want. A clock moved backwards gives a negative age, which keeps the cache. That is harmless. The default response code 4 and empty referrer for the cached path stay as they are. The else branch only builds the client; connecting still happens in start, where a Throwable from startConnection is caught and printed. Callers that referred to the old interface or types need to move to the library names. The library dependency has to be declared in the build. The app's install config and host wiring should also be checked so this source is actually used.

A test should pin down the window. A cached install time of one hour ago in milliseconds must take the cache path. One more than two days ago must build a client. A missing value must also build a client. A second test feeds a ReferrerDetails with known seconds and checks that the entity gets the referrer, the click time times 1000 and the install time times 1000, in that order. It should also cover the case where getInstallReferrer returns null, so the entity carries a null referrer.